Several methods in `SelectCityChannelLambda` and its companion helpers compute local values that are never read, such as `2 % 2` or the previous counter value modulo 2. They do nothing, trigger unused-variable warnings, and make it harder to see what the coroutine lambda and the string-deciphering helper actually do. Please remove these dead locals so the code reads cleanly and builds without those warnings. Behaviour must not change: the counters, the `create`/`invoke` paths, `invokeSuspend` and `decipherString` must produce exactly what they produce today.

Right now `invokeSuspend`, `create`, `decipherString` and the round-key branch each compute throwaway values. One kind is a constant `2 % 2`. The other kind takes a freshly computed counter (`i1 = scratchA + 21`, `i2 = decryptCounter + 85`, and so on) and reduces it modulo 2 into a local that nothing reads. The useful work sits right beside them: `scratchB = i1 % 128` and `decryptState = i2 % 128` write to fields, and `result.getOrThrow()` rethrows a failure. Integer remainder by 2 has no side effects and can never divide by zero, so deleting those locals cannot change behaviour. The compiler already flags them as unused.

I am deleting only the unused declarations. The counter arithmetic and the field writes stay exactly as they are, because other code probably reads `scratchA`, `scratchB` and `decryptState`, and I don't want to change their sequence. The two `invoke` overloads also contain a `2 % 2` that wraps onto its own line. I am leaving those alone for now. They still need a look to confirm whether they are unused too. The string tables and the deciphering logic stay untouched. I am not reading or reworking them, only dropping the dead local at the top of `decipherString`.

Nothing else should need to change, though other files may have the same pattern. A test should confirm that results stay the same. For `invokeSuspend` at label 0 with a successful result, it should pin down that the return value is unchanged and that `scratchB` ends with the same value. It should check that `create` still returns a new `SelectCityChannelLambda`, and that `decipherString` writes identical output into `out[0]` for the existing inputs. A clean build with no unused-variable warnings in this class covers the rest.